The database holder class uses a generic helper type, AppHelpers, for its converters field, and its class comment names the handle with an unclear label. I want it to use the project's shared converters type, consistent with the other DAOs. I also want the comment to name the actual Room database type, so the code reads clearly and matches the rest of the database layer.

Right now AppDatabase3 imports app.support.AppHelpers, declares its converters field with that type, and builds one in the constructor. Its class comment says the DAOs sit over an "M2.I_2" database handle, but the constructor already takes an androidx.room.RoomDatabase. The other DAOs, such as TransactionRunner and SignalRLogDao, are moving their converter fields to Converters from the converters package. Keeping AppHelpers here would leave this class as the one holdout, on a helper type whose name says nothing. So I will import converters.Converters, change the field type and the constructor call, drop the AppHelpers import, and fix the comment to name RoomDatabase.

The field is public, so anything that reads converters through AppDatabase3 and expects AppHelpers methods needs a look. Probably the DAO helpers built with this object, such as TeamEntityInsertAdapter and TeamDeleteQuery, call conversion methods on it, and those calls have to exist on Converters. A quick test should build AppDatabase3 over a RoomDatabase and run one insert and one read that go through a converted column, to check that values round-trip the same as before.